When saving emoticon settings, the background database task reads the live item list, which the screen can still modify before the task runs. Saving can also repeat for edits already persisted. Each save should persist exactly the order the user had, and only once per set of edits.

Right now saveIfChanged queues a DB task through TaskQueue whose callable calls itemManagedService.reorder and updateAsync directly on the activity's list field. That callable runs later on another thread, so if the user keeps dragging or deleting items, or the list is cleared or reloaded, the task may persist a half-changed list or hit a concurrent modification. I take a copy of the list on the calling thread at the moment of saving and give only that copy to the task. A shallow ArrayList copy is enough for the ordering and membership. The ItemEntity objects are still shared, though, so later field edits to them could still leak in. That is worth a look but outside this fix.

The second problem is that changed, deleted and reordering are never reset. Any later call to saveIfChanged, for example another onPause, queues the same DB work again and logs the A_267 action again. I reset all three after the save block. A test should check that calling it twice in a row queues one task and logs once. It should also check that changing the list after the first call does not alter what the queued task writes.